The SFC home, travel and choose-order code talks to the network through `NetManager.instance`, calling `request` or `execute` with a `NetCallback<T>` and expecting the answer parsed into T. Today the manager offers neither name. Its parsed path only takes a `NetRequestCallback`, and `NetCallback` only means "the raw bytes" of the byte-returning `sendRequest`. So these callers cannot compile or get parsed answers. `NetCallback<T>` should work as the general parsed-answer callback. `NetRequestCallback` and the byte-returning `sendRequest` should keep working as before, so existing code does not break.

Right now `NetRequestCallback<T>` is the base interface with `onReceiveResponse` and `onReceiveError`. `NetCallback<T>` extends it and exists only to mark the bytes callback of `sendRequest`. `send` takes a `NetRequestCallback<*>?` and finds the type to parse into with `TypeUtils.typeArgument` against `NetRequestCallback`. If it cannot tell, it falls back to `BaseNetResponse`. It then posts the parsed body, or an error through `error`, to the main handler. The companion has a private `INSTANCE` and nothing public for Kotlin or Java callers to reach. The new business code is written against `NetManager.instance.request(request, NetCallback<X>)`, and that shape does not exist.

I will invert the hierarchy rather than add a third callback type. `NetCallback<T>` becomes the base interface and holds the two methods. `NetRequestCallback<T>` extends it, so every existing `NetRequestCallback` still passes wherever a `NetCallback` is taken. Then `send` and `error` can accept `NetCallback<*>?`, and the cast in the success path becomes `NetCallback<Any>`.

The subtle part is type resolution. For an object written against `NetRequestCallback<T>`, looking up the argument of `NetRequestCallback` still finds T. For one written directly against `NetCallback<T>` that lookup finds nothing, so I fall back to looking up `NetCallback`. Only if both come up empty does it default to `BaseNetResponse`. Callers that pass a typed callback without a concrete subclass will probably still land on that default, as before.

I will expose `instance` as a `@JvmField` so Java sees a field. I will add `request` and `execute` as thin aliases of `send`. I will add a generic `sendRequest` overload for `NetRequestCallback<T>` next to the existing bytes `sendRequest` for `NetCallback<ByteArray>`. The overload choice for a callback that is both kinds needs a look.

Tests should check that a `NetRequestCallback` built through the SFC biz functions gets the parsed errno. They should also check that each request carries its params, such as `travel_id`, `token`, and the location fields for publish.